Every Robolectric test class repeats the same setup and teardown by hand: install the manifest providers, start the content server, then release the database. The data tests skip the provider step. Duplicated copies drift apart, so test classes should share one consistent per-test setup.

Right now HomeTest, like the other screen tests, has a @Before that calls TestHost.installProviders() and TestHost.startServer(), and an @After that calls TestHost.releaseDatabase(). NewsDataTest and VideoDataTest have their own copies that only start the server. NewsScreensTest and VideoScreensTest also each define the same private text(root, id) helper. I want one JUnit ExternalResource inside TestHost that does the provider install and server start in before() and the database release in after(). Each class then holds it as @get:Rule. A common base class is the other option, but a rule composes better and leaves the test classes free of inheritance.

The data tests now also get installProviders(). I should check that running it there does no harm. The text helper moves into TestHost so the screen tests can import it. The existing tests are what pins this down: they should pass unchanged with the rule in place, and teardown should still run when a test fails.